The tournament options code still relies on its own JSON helper, while the rest of the app is moving JSON handling to the standard org.json library. Having several JSON helpers in use makes behaviour inconsistent and keeps dead weight in the project. Tournament options should load and save their settings with the standard library. The saved string format must stay compatible: the same keys, existing saved options still load, and extra keys that are present in a saved string but not read by this class must still be kept when the options are written back.

TournamentOptions holds a JsonData instance. The constructor starts with an empty one and, when savedOptions is not empty, replaces it with a parsed one. It then reads gameId with getLong and duration and startIn with getInt, under the game_id, duration_id and related keys. getJson writes the current fields back into that same object with putLong and putInt and returns toString(). Because the parsed object is reused, unknown keys survive the round trip, and I want to keep that exactly. The goal is to drop the custom helper in favour of org.json's JSONObject, matching what RoomOptions, HttpRequest, SupportContactFragment and PremiumCodeController are switching to as well.

JSONObject has the same getLong and getInt readers. For writing it uses overloaded put methods instead of typed putX calls, so the writes become put calls, and each value's Java type picks the overload. I keep the single-object design and do not build a fresh object in getJson, because a fresh object would lose the extra keys. The key constants and the empty-string default path (startIn 1, entryFee -1, empty searchText) stay as they are. One thing I still need to check is exception handling. org.json's getters throw JSONException on a missing or mistyped key, and depending on which org.json build the project uses, that exception may be checked. The constructor may then need a catch or a throws clause, and I need to see how JsonData behaved on missing keys.

A test should parse a saved string that has all five keys plus one unrelated key, then check that the fields are read correctly and that getJson returns every value along with the unrelated key. A second test should build from an empty string and check that the defaults are written out.